The places-payment fragment's members injector refers to annotations and interfaces by names like e_2, r_2, inject.Provider and injector.MembersInjector. These do not match the real Dagger and javax.inject APIs. It should use the standard types so it compiles and plugs into the Dagger graph like the other factories and injectors.

Today PlacesPaymentFragmentMembersInjector is annotated with @e_2 and @r_2 imported from dagger.internal. It implements MembersInjector from a package called injector and holds a Provider imported from a package called inject. It already uses dagger.internal.InjectedFieldSignature, so it mixes real and unclear names. Those unclear types probably don't resolve against the Dagger runtime. Related code like PlacesPaymentPresenterFactory, which supplies the presenter, is moving to javax.inject.Provider at the same time, so the injector has to match or the provider types won't line up. I'll point the imports at dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, javax.inject.Provider and dagger.MembersInjector. The class declaration and the presenterProvider field can then stay as they are.

I only swap names and keep the structure as it is, rather than rewriting the injector by hand. The rest of the body still needs a look. In the sibling RegisterPasswordFragmentMembersInjector, the override is a method e that has to become injectMembers. If that applies here too, it should be renamed the same way. A test should build the injector with a stub Provider, call injectMembers on a fragment, and check that the presenter field holds the instance that Provider.get() returned.